The supported-format check in BarcodeFormatClickListener goes through an unclearly named helper, `f9.j_2.d`, and wraps the result in an awkward ternary that turns it into 1 or 0. Rewrite the check so it clearly reads as "is this format in the supported list?" without changing behavior.

Right now the click handler calls `f9.j_2.d(BarcodeFormats.supportedFormats, barcodeFormat)`. It maps a non-negative result to 1 and anything else to 0, then compares that to 0. The comment above it explains the meaning: a non-negative index means the format was found. The helper's name says nothing about what it does, and the integer round-trip just restates a boolean. Since the comment confirms index-of semantics, I'll call Kotlin's `ArraysKt.indexOf` on the array directly and test `>= 0`. That needs an import of `kotlin.collections.ArraysKt`. The file already depends on the Kotlin runtime through `Intrinsics`.

I'm keeping the index comparison rather than switching to `contains`, so it lines up with the existing comment. I should confirm that `f9.j_2.d` really is plain indexOf with equals semantics, including null handling. A null `barcodeFormat` should still behave the same way. The rating-preference logic inside the branch stays untouched. A test should check that a supported format enters the branch and an unsupported one does not.